Thumbnails are not covered by the tests. Video and collection pages should show their thumbnail images, but nothing checks that the bridge hands out a usable thumbnail URL for videos and tabs, or that the feature page image actually loads. Screenshots may also be taken before thumbnails appear.

The bridge jobs test fetches video v1 and tab c1 through the bridge and checks titles, names and item ids. It says nothing about ThumbnailURL. If the bridge drops the field or builds a wrong or relative URL, the app shows blank images and no test fails. I want both the video map and the tab map to return the test server's base URL followed by "media/thumb.png". Comparing against TestApp.server.baseUrl() means the check does not depend on which host or port the test server picks.

The UI side needs to change too. In MainActivityTest the v1 page should wait until img_feature has a drawable, so a failed load shows up as a timeout. I will use idleUntil for this, because a fixed sleep would be flaky. In StartApp the screenshot happens right after layout. A short idle before drawing the decor view gives the thumbnails time to load, so the image shows them.